On the Duet syllabus screen, pressing back while an interstitial ad is loaded shows the ad. Closing that ad leaves the user on the same screen, so they have to press back a second time to leave. Closing the ad should complete the exit that back started.

Right now onBackPressed checks mInterstitialAd.isLoaded(). If an ad is loaded, it shows the ad and does not leave; otherwise it falls through to normal back handling. The listener's onAdClosed only reloads the next interstitial, so nothing ever ends the back press that showed the ad. The simplest fix is to call finish() in onAdClosed, after the reload. I prefer that to tracking the back press in a flag, because in this activity back is probably the only thing that shows the interstitial. I still need to check that show() is called nowhere else, since an ad closed from another path would then close the screen unexpectedly. The listener comment and the onBackPressed comment need to say the activity stays open only until the ad is closed.

Cgpa and BookList use the same pattern and need the same fix. A Robolectric test should pull mInterstitialAd out by reflection, call onAdClosed on its listener, and assert isFinishing(). The existing check that back with no loaded ad also finishes should still pass.